HealthyDietFragment reaches its own state and methods through public static helpers that take the fragment as a parameter: getCurrentYear, showDialogForDate and refreshSchemes. Each one only forwards to a field or an instance method. This makes the code harder to read and adds public surface that other classes could start to depend on. The fragment should use its own currentYear, showAddDietDialog and reloadSchemes directly. Behaviour must stay the same: the year picker header, the add-diet dialog on confirm, and the scheme reload after a successful insert.

The fragment has three public static wrappers. getCurrentYear returns fragment.currentYear, showDialogForDate calls fragment.showAddDietDialog, and refreshSchemes calls fragment.reloadSchemes. Every call site inside the class passes HealthyDietFragment.this, and those calls sit inside anonymous classes: the year-header click listener, the dialog callback's onConfirm and the insert callback. The inner classes can already reach the outer instance's members, so the wrappers add an extra hop and nothing more. The same pattern is being cleaned up in related places, such as the ad adapter, the guide activity and the seek bar segment accessors, so I am treating it as one consistent cleanup.

The fix is to inline each call and delete the three statics. In the click listener, both showYearSelectLayout and the tvMonthDay text read currentYear directly. onConfirm calls showAddDietDialog(calendarDay), and the insert callback calls reloadSchemes(). One alternative is to keep the helpers but make them private. That would still leave the indirection in place, so removing them is cleaner. Because the helpers are public, other classes might call them, and that needs a project-wide search before I delete them. I expect only this file uses them.

Behaviour stays the same because each wrapper was a pure forward with no extra logic. The Javadoc comment on getCurrentYear disappears with it. A test should check that opening the year picker shows the value of currentYear in the header, that confirming the dialog opens the add-diet dialog for that calendarDay, and that schemes reload after an insert.